The entry edit dialog still links a new file or URL to a trash item through the old database call names. Those names no longer match the trash database's naming, which has moved to the "set ... ids" style. The dialog should go through the current calls so it keeps building and behaving the same.

When the dialog's save result arrives, it opens a TrashDatabase and branches on buttonId. Per the saveEntry comment, 12 means a new file entry and 13 a new URL entry. The code calls linkFileToTrash or linkUrlToTrash with the item id and the returned ids, shows the matching toast, and closes the database. Other callers are moving to the renamed API at the same time, for example clearAll and replaceExceptionDates in the settings screen and resolveDisplayTime on items. This dialog is one of the callers still using the old names.

My plan is to call setTrashImageIds for the file case and setTrashBrowserIds for the URL case. The 12/13 branches, toasts and closeDatabase stay untouched. I still need to check that the new methods take (id, ids) in the same order and store the same columns as before, since the names now say "image" and "browser".

A test should confirm that saving with id 12 updates the image link, saving with 13 updates the browser link, and any other id writes nothing.